The three-level area picker class in the pickerview utilities is called OptionsPickerView2, and the confirm dialog in utilView is called MyDialog2. The "2" suffix suggests an older first version exists and says nothing about what the class does. Please give both plain, descriptive names and update every caller, so readers of the area-picking and voice-code code are not misled. Behaviour must stay exactly the same.

ChangeGoodsActivity builds its province/city/district picker with OptionsPickerView2.Builder and an OptionsPickerView2.OnOptionsSelectListener. It also keeps the result in a field of that type. The class itself is a dialog with three ListView columns: a tap in one column fills the next, and 确定 reports the three picked positions. I am renaming the class to OptionsPickerView. That means the class declaration, the private constructor and the Builder's build() return type all change, and the file moves to match the new name. I am not adding an alias or a deprecated subclass. A leftover "2" name is exactly what I want to get rid of. Any caller I miss will fail at compile time, not at runtime.

In this activity only the import, the field type and the builder/listener references change. The onOptionsSelect body, including the empty-district check, stays as it is. The same cleanup renames MyDialog2 to SimpleDialog. RegeditActivity's confirmVoiceCode and LoginTest's instanceof check need updating, including the nested ClickListenerInterface. I still need to search for other users of either old name, including layouts or reflection. The existing LoginTest voice-code flow should keep passing with the new dialog type, and that is the check I want.